The album adapters parse JSON through a reader and writer with unclear single-letter method names (e, F, a0, Z, e0, m0, and so on) and override write and read under the names c and b. That makes the parsing logic hard to read and review. The adapters should instead use Gson's standard streaming API, JsonReader and JsonWriter, with the usual read and write overrides, so they plug into Gson in the normal way. Parsing behaviour must stay exactly the same, including every bit-flag rule, the dropped fields and the field mappings.

Right now `AlbumInfoTypeAdapter2.b(ob0)` walks the album object with calls whose meaning I can only work out from how they are used. `e()` and `j()` bracket each name loop, so they are begin and end object. `c()` and `i()` bracket the genres and songs arrays, so they are begin and end array. `F()` drives every loop, which makes it hasNext, and `a0()` returns the key. `Z()`, `V()`, `P()` and `e0()` are assigned to longs, ints, booleans and strings. `m0()` sits in the default branches, so it skips a value. Every one of these has a direct counterpart on Gson's JsonReader, and the empty `c(ub0, ...)` override is the writer side, which becomes `write(JsonWriter, ...)`.

The problem is readability and fit. `AlbumTypeAdapter` already extends `com.google.gson.TypeAdapter`, but the hierarchy overrides methods named `c` and `b` with these unclear stream types. Anyone reading the bit-flag logic has to translate each call in their head. Gson's own contract is `read(JsonReader)` and `write(JsonWriter, T)`, so I rename the overrides and swap every reader call for the Gson name.

I could add a thin wrapper that maps the short names onto JsonReader, but that would leave two vocabularies in the codebase. It would also keep the bodies just as hard to read. Converting in place is the same amount of work and removes the odd types entirely.

This can't be done to one file in isolation, because the hierarchy shares signatures. `readField` in `AlbumTypeAdapter` and `AlbumTypeAdapter2` has to take a JsonReader. `readInfoField` in `AlbumInfoTypeAdapter` probably needs the same, and that still needs a look. `SongTypeAdapter2` has to expose `read` for the songs loop here, and `RecommendationTypeAdapter` gets the same treatment. `MediaUtils.skipIfNull` must accept a JsonReader. The Recommendation adapter currently uses a separate `MediaUtils2.skipIfNull` that should collapse into `MediaUtils`. The emptiness check on `album.artists` moves to the collection-specific helper in `MediaUtils`, and I need to confirm it exists and behaves like the old `isEmpty`.

The main risk is changing behaviour while renaming, so I keep each read's type exactly as before. `boolAtt` is still read as a long and stored raw in `createdTime`, with bits 2, 16, 32, 128 and 2048 mapped as the comments say. `pBoolAtt` still tests only bit 4. `modifiedTime` is stored as read, unlike `modifiedDate` in the base class, which multiplies by 1000. `lastIndex` and `totalSongs` are still consumed as ints and dropped, and `isMore` as a boolean. In the user object, `id` still goes to `creatorTitle`, `name` to `creatorId`, and `euId` onto the creator. That mapping is outside this change. Null values are still skipped through `skipIfNull` before each switch, and unknown genre keys are still skipped. `shortDesc` is still applied after the loop, so key order doesn't matter. `write` stays empty.

A test should feed JSON text through a real JsonReader into `read` and check several things:
- `boolAtt` 146 yields isOfficial, isHd and isRemix true, with the raw value in `createdTime`.
- `pBoolAtt` 5 gives isPremium true and 3 gives false.
- A `modifiedTime` of 12 lands unscaled in `durationSeconds`.
- Genres with an extra key produce the joined ids and names, and an empty genres array gives "" for both.
- Null-valued fields are skipped without error.
- `lastIndex`, `isMore` and `totalSongs` leave the stream positioned correctly for the keys that follow.
- Songs are parsed into `album.songs`.
- The result is the same whether `shortDesc` arrives before or after `artists`.